The config screens no longer compile against the current shared basic library. The "添加配置" RecyclerView helper is invoked as `bindAdapter`, which the library does not expose under that name, and the level-selector popups are sized and anchored through the opaque one-letter calls `J(...)` and `x(...)` instead of the standard ListPopupWindow width and anchor setters. This config activity should build again and read clearly. The popup still has to open at the right width next to the tapped row, and choosing an option still has to update that row.

Right now this activity connects `config1Adapter` and `config2Adapter` to their RecyclerViews with `withText("添加配置").bindAdapter(...)`. Its popups go through `J(...)` for width and `x(...)` for anchor. There are two places. One builds a ListPopupWindow whose width is a dimension pixel size. The other is `showLevelSelector`, which anchors `selectorPopup` to the tapped view and matches its width. After a pick it clears the anchor with `x(null)`, clears the listener, and dismisses. The one-letter names are unclear. The sibling config activities are moving to `configure(...)` on the RecyclerView wrapper and to `setWidth`/`setAnchorView` on ListPopupWindow, so the cause is a library-wide API rename that this file also has to follow.

I'll make the same mechanical replacements here. The text-wrapped RecyclerView call becomes `configure`, width goes through `setWidth`, and anchor goes through `setAnchorView`, including the `setAnchorView(null)` reset after a selection. I could add local extension shims named `J`/`x`/`bindAdapter`, but that would keep the opaque names alive and would not match the other activities. The behaviour has to stay the same. The selection listener is reinstalled on each open and captures that call's `adapter` and `position`. `updateItem` only runs when `itemPosition in items.indices`. The listener and anchor are cleared before `dismiss()`. I'm leaving all of that logic alone.

Other things to check: the other config activities also rename `getConfig`/`buildConfigJson` to `getConfigJson` and region setters to `rewriteConfig`. I should check whether this class overrides any of those base methods and needs the same rename. A test, or a manual check, should confirm three things: the popup opens anchored to the tapped view at its width, a choice updates only that row, and a later open doesn't reuse a stale position.